The challenge aweme list request still builds its URL with the old UrlBuilder from the base utils package and its untyped addParam calls. Other API callers are moving to the shared UrlBuilder in the net url package, which has typed add methods. This call should use that builder too, so every request is built the same way. The query parameters must stay exactly the same.

ChallengeAwemeApi builds its query with the UrlBuilder from app.base.utils. It calls addParam for everything: hashtag_name or ch_id, query_type set to 1 or 0, cursor, count, and the fixed type of 5. It then passes b.toString() to ApiClient.getTyped. Other callers such as FeedApi are moving to app.net.url.UrlBuilder, so this file should follow. With that builder each parameter goes through the method for its type. challenge becomes addString. cursor is a long, so it becomes addLong. count, type and query_type are ints, so they become addInt. I pass b.build() to getTyped instead of toString(), the way FollowApi and ProfileAwemeLoader do. FeedApi still uses toString(), and I should probably check that both produce the same URL.

Nothing about the request itself should change. The isHashtag branch and its values, the rids request-id handling and the unchecked dereference of rsp all stay as they are. A test should build the URL for both branches and check the exact parameter names and values. It should confirm that a long cursor comes through unchanged, and it's worth checking what a null challenge string turns into under addString.